Live tracking misbehaves around the periodic refresh and around network trouble. With a saved filter and no connection, the refresh still tries to fetch instead of telling the user there is no Internet connection. Resuming the screen can start a second refresh timer, and the timer starts its fetches off the UI thread. I want the screen to stay consistent. Refreshing one chosen vehicle should update its tooltip. Choosing nothing should keep all vehicles. A missing reply should leave the map and lists as they were. Late replies after going back should not change the screen.

Right now `onResume` in the live tracking fragment makes a new `Timer` every time, and it never cancels the one left from an earlier resume. A pause and resume can therefore leave two timers ticking. Each tick runs its whole body on the timer thread. That body calls `getActivity()`, reads the shared preferences and creates `RefreshLiveTrackingTask` or `getToolTipTask` there. When `spToken` is stored, the tick goes straight to `RefreshLiveTrackingTask` without looking at `internetStatus`. The "No" check and `NetworkCheck.onCreateDialog` sit only in the `else` branch. So a user with a stored filter and no network never gets the no-connection dialog.

My fix in the fragment is to cancel any existing `timerLiveTrack` before making a new one. I will also create a `Handler` in `onResume`, which runs on the UI thread, and have each tick post its work through it. That keeps task creation and the dialog on the main thread, which the AsyncTask flow and the dialog code probably expect. The `spToken` branch will also need `internetStatus` not to be "No". When it is "No", control falls through to the else branch, which already shows the dialog. I could move the work into `onPostExecute` chains or swap the `Timer` for a looping `Handler`. Posting from the existing `TimerTask` keeps the present scheduling and changes the least.

This file is where the behaviour gets pinned down. The tests drive refreshes with `controller.pause().resume()`, which goes through `onResume`. Many tests need to wait until network tasks finish, so I want a small helper. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the countdown runs only after the tasks already queued are done. Then it idles the main looper so their results are applied. This only holds if the fragment's tasks go through the default serial executor, and I believe they do.

The cases I want are these. First, pick one vehicle and press Done until its number appears in `tt_v_number`. Then clear that view and resume, and the refresh should fill it in again. Second, press Done with nothing chosen, clear the map and resume, and all five vehicles should come back. Third, with connections dropped, the vehicle, group and Done buttons, the filter menu, a marker click and the tooltip setting should each do nothing to the map. The toast should read "Fail to connect internet." and the five markers should stay. Fourth, with a stored `spToken` and no active network, open the tracking entry from the slider menu. A second dialog should appear, titled "No Internet Connection".

One case is about timing: a reply that arrives after the user presses back. I will stand up my own listening socket on `ContextURL.SERVER_PORT` and point `IPADDRESS` at it. Then I press the vehicle button and Done, and read the request with `readUTF`. Next I press back and idle the looper, and only then write a vehicle reply. After the work settles, the frame container should still hold `Dashboard`. The fragment must drop results once it is detached. Whether the current post-execute code already guards against that still needs a look, and it may need a guard of its own.

There are edge cases to watch. Each tick calls `getActivity()` inside the posted runnable, and it may return null if the post lands after detach. The existing try block probably catches that, but I should confirm it. Cancelling the old timer also depends on `onPause` not having nulled or reused the field in a way that breaks. The new imports for the socket, latch and dialog shadow classes belong only to the test.